The parameter lists of Ruby method definitions, such as `def foo(a, b = 1, *c, &d)` or `def foo a, b`, parse only as plain nodes with no PSI class. Code that searches the tree for an `RArgumentList` finds nothing, so there is no way to ask a method for its parameters or to get a readable signature string. I want both forms to yield an argument list that returns its parameters in order and renders them as comma-separated text, with default values shown only when asked for.

In the element type interface, FUNCTION_ARGUMENT_LIST and COMMAND_ARGUMENT_LIST are declared with plain(...). Nearby types like ARGUMENT, PREDEFINED_ARGUMENT and ARRAY_ARGUMENT are already declared as RubyElementType with an implementation class. Because the list nodes have no PSI class, the arguments under them are orphaned: nothing implements RArgumentList, and PsiTreeUtil.findChildOfType(file, RArgumentList.class) returns null for any def.

The fix follows the pattern the file already uses. I turn both types into RubyElementType values bound to new classes in the methods package. RFunctionArgumentListImpl extends RPsiElementBaseImpl and implements RArgumentList. getArguments collects the RArgument children through RubyPsiUtil. getPresentableName builds each parameter from ArgumentInfo(name, type). It appends " = value" only when includeDefaultArgs is true, the argument is PREDEFINED, and its value text is non-null. The unparenthesised form is the same list without the parentheses, so RCommandArgumentListImpl just subclasses it. I keep the comma-joining helper as a static on RCommandArgumentListImpl, taking a List<?>, so it also accepts argument infos. Both new impl classes need imports here.

I depend on ArgumentInfo.toString producing the sigils for array and block arguments. That needs a check. An empty parameter list should give an empty string. A predefined argument with no value text falls back to the bare name.

The parser test should add `def foo(a, b = 1, *c, &d)` to the sample source. It should find the RArgumentList and check that there are four arguments. The text with defaults should contain " = 1, *", and the text without defaults should contain no "=" at all. This confirms the element is created, the arguments stay in order, and the default values follow the flag.